The main screen has a cluster of small faults. Clearing the amount from its long-press menu still lets a category tap save the old amount. A shared text such as "1月2日午饭" records the day number as a price. In January the list drops last month's records. After ranking reorders the category buttons, a slot that once held 收入 can stay hidden in team mode. The ranked 出行 menu has no 地铁 entry. A quote in a name breaks the data sent to the watch. A few other slips need fixing too. Each gives wrong records or silent failures, and all should behave as in the fixed layout.

Clearing first. Option 2 of the amount box's long-press dialog empties `amountText` and swaps in the placeholder, but it leaves `inputAmount` untouched. The save paths read `inputAmount`, so the cleared value is still saved. I will reset `inputAmount` to an empty string in that branch. The existing "enter an amount first" check should then refuse the tap, as it does for a bare zero.

In `addExpenseFromText`, the 年, 月 and 日 branches parse the digit buffer into a date field and clear `addMoney`. They leave `money` alone, and `money` probably still holds those same digits from the digit branch. So the last date number becomes the price. I will remember the previous run in a `lastMoney` variable, taken whenever an ordinary character ends a run, and restore `money` from it when a date marker claims the digits. For "1月2日午饭" every run is a date, so `money` ends up empty and nothing should be recorded. I need a test for that. Commas keep their current handling.

The month filter compares year equality with rank equal to `currentMonth` or `currentMonth - 1`. With 0-based months, January cannot match December of the prior year. Counting months since year zero, and accepting a difference of 0 or 1, handles the year boundary without a special case, and future-dated rows still fall outside. For the category buttons, both the fixed layout and the ranked loop set visibility only on the slot holding 收入. When ranking moves 收入 away, the slot it leaves stays `GONE` in team mode. So each slot that does not hold 收入 must be made visible explicitly, in both modes. A test should bump 收入's frequency, resume the activity, and check that only 收入 is hidden. The ranked 出行 dialog also has seven entries and lacks 地铁. I will add 地铁 at index 5 to match the fixed list and renumber 加油 and 其他 to 6 and 7, since the cases follow array positions.

The watch backup builds JSON by concatenation, and the name and note go in raw, so a quote in either makes invalid JSON. `JSONObject.quote` escapes these values and adds the quotes. The other fields are numbers or the amount string, so I leave them as they are. A test should insert a name containing quotes and read it back from the message.

Several small slips. `addGroupPay` says nothing when the server returns a non-success status, when parsing fails, or on a network error. I will toast the server's `msg` in the first case and "记账失败" in the other two. The header slide-in builds a `translateAnimation` but starts `alphaAnimation`. The first-use tip attaches its listener to `fadeInAnimation` while starting `alphaAnimation`, so the listener probably never fires. The trailing-comma trim on `joinUserIds` requires a length above 2, which leaves a comma behind on a single short id such as "5,". A length above 1 is enough.

Two deletion branches remove both rows, refresh the list and the watch, then return early, so the cloud is never told. I will call `uploadUnsyncedData` before each return. The monthly spend sum calls `Double.parseDouble` on `getTitle()` with no null check, so a row without a title throws. I will skip such rows. How a title ends up null still needs a look.